When a measure list holds an unrecognised code such as PA.FA.EX.XX.01 ahead of a valid one, the run should report the bad code in the log as an invalid measure. It should still apply the following measure with its own template. Nothing checks this today.

The existing tests in InsCreatorLiteTest cover namespace rewriting and similar happy paths. None covers a list where an unknown code comes first. My worry is that an invalid entry could shift the pairing between measures and templates, or stop processing, so that the next valid code (PA.FA.EX.CS.03 here) gets the wrong template or none. Only the tests change here. So I am pinning behaviour that InsCreatorLite probably already has, not fixing it. Whether that holds still needs a look at how it walks the list.

The test runs the example with both codes through runExample. It asserts that the log text contains "(PA.FA.EX.XX.01): invalid measure". It also asserts that the thickness on SimMaterialLayer_OpaqueMaterialLayer_Default_MOD_PA_FA_EX_CS_2 is 0.08, reusing WallMeasuresTest.value. I add a small static getLog helper that wraps InsCreatorLite.getLog().toString(), so other tests can check the log the same way. I also import assertEquals.